The friend-share menu item pulls in the video-processing library's text builder only to put together its share message. This entry should build the message without relying on that library, so the more-menu code can drop the dependency while sharing the exact same text.

Right now `FriendShareMoreItem.action` calls `IntentUtil.shareText` with a string assembled by `VideoHandle.TextBuilder`. It starts with a fixed prefix, appends `AppUtil.getName(context)`, appends a fixed suffix and calls `toString()`. That import is the only reason this class touches `VideoHandle`. It ties the more-menu entity package to a video library it otherwise has no use for. Here the builder does nothing beyond plain concatenation of three pieces.

I'll swap it for ordinary Java string concatenation of the same prefix, app name and suffix, and delete the `VideoHandle.TextBuilder` import. I'm keeping the escaped literals exactly as they are so the shared text does not change. A `StringBuilder` would also work, but for a single expression `+` compiles to the same thing and reads more clearly.

One edge case: if `AppUtil.getName` ever returns null, concatenation inserts the text "null". I'd still need to check how `TextBuilder.append` handled null to confirm behaviour matches. Other places in the project probably use `TextBuilder` too, or the module's build file declares the library, and those need a look before the dependency can really go. A test should check that the text passed to `shareText` equals prefix + app name + suffix, character for character.